LogoutUseCase no longer builds: it still calls the device repository and the debug payload by their old names, and those were renamed elsewhere. Logout must keep unregistering the device and, in debug mode, logging back in with the exchanged token, so the calls need to match again.

Right now LogoutUseCase passes phoneId as a named argument to deviceRepository.unregisterDevice. The repository's unregister path uses deviceId, so that argument label is probably now deviceId. The debug re-login step reads debugPayload.accessToken, but DebugPayload now carries tempAccessToken, next to mode and user. Both are just name mismatches. The behaviour stays the same: Leanplum's device id, or NO_PHONE_ID when that is missing, is still what gets unregistered. The token handed to logInUseCase is still the one the debug exchange returned.

I only rename the arguments and the field. I don't add aliases or wrappers for the old names, because keeping two names for one value is exactly what led to this drift. The repository's internal renames don't touch this class beyond the parameter name. A test should check that unregisterDevice gets the Leanplum id or NO_PHONE_ID. It should also check that logInUseCase gets the payload's tempAccessToken and user, after the fcm token has been restored.